In RaldeRoManager, the window layout parameters for the top banner overlay are written as bare numbers. The window type is 1000, the flags are 8, the width is -1, the height is -2, the format is -3 and the gravity is 48. Anyone reading createLayoutParams has to look up each value to learn what the window does, and the Javadoc has to repeat the raw numbers to explain them. The dialogs in the app use the same kind of unexplained numbers. The code should read as plain intent, with behaviour unchanged.

Right now createLayoutParams builds one WindowManager.LayoutParams and caches it. It sets type 1000, flags 8, width -1, height -2, format -3 and gravity 48. It takes the token from the top activity's decor view and then works out a height from the status_bar_height resource. Every number matches a platform constant. 1000 is TYPE_APPLICATION_PANEL, 8 is FLAG_NOT_FOCUSABLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT and 48 is Gravity.TOP. Because only the numbers appear, the Javadoc has to say "Type 1000" and "flag 8" to explain them.

I'll replace each number with its named constant. That needs imports for PixelFormat and Gravity, and the Javadoc should talk about the panel type and FLAG_NOT_FOCUSABLE instead of the numbers. Since the values are compile-time constants with the same values, the compiled behaviour stays the same. The token handling, caching and status-bar height fallback are left alone.

The dialogs follow the same pattern, so I'll fix them too. VipDialog, CopyLinkDialog, ShareDialog2 and TalentOrderDialog use gravity 80, which becomes Gravity.BOTTOM. UpdateDialog uses 17, which becomes Gravity.CENTER. In all of them width and height become MATCH_PARENT and WRAP_CONTENT. The comments that explained the numbers ("80 is Gravity.BOTTOM", "gravity 17") are no longer needed. I won't touch windowAnimations 2131952684, because it is a resource id and not a framework constant. Other numeric window settings elsewhere in the project probably still need a look.

A test should check that the cached params end up with the expected type, flags, width, height, format and gravity, so the rename provably changes nothing.